The geo-area request still calls the old URL-building helper, the old error-info wrapper and the old area provider types and factory accessors. The sibling requests for config and token, and the shared base request, no longer use these. So this class is out of step with the rest of the request layer, and probably no longer builds against it. It should work the way it does today: build the signed S3 URL for the gzipped geo-area list, report failures through the error reporter, and initialise the beacon, tag and location tables before saving. It should simply do this against the current helpers and data-access types.

Today GeoAreaRequest does three things. It builds its S3 URL with ApiUtils.buildS3Url(appKey, "geoarea", "geoarea_list.json.gz", uuid), and only when appKey is non-null. It wraps every caught exception with ErrorInfo.from before passing it to ErrorReporter.send. Before saving, it asks DatabaseFactory for an AreaProvider and checks isDatabase. If that holds, it runs initDatabase. initDatabase fetches three providers from the factory, one for geo areas, one for tags and one for regions, and calls initialize on each. A null provider makes it return false at once. A failed initialize only sets isSuccess to false, so the remaining providers still run.

The need comes from the neighbouring classes. ConfigRequest and TokenRequest now build URLs through UrlSigner and wrap errors with ExceptionConverter.wrap. BaseRequest holds a NetworkManager and reads credentials from CredentialStore. GeoAreaRequest is the one request still pointing at the old api and error packages and at AreaProvider. So I align it with the same pattern the siblings follow. I do not want a local adapter or a kept-alive alias for the old names. Every other request already calls the new helpers directly, and a shim would leave two ways of doing the same thing.

The URL and error parts are mechanical. UrlSigner.buildS3Url takes the same four arguments, so the folder, the file name and the appKey null guard stay exactly as they are. All three catch blocks keep their order. The NullPointerException branch keeps its Logger.error call. Only the wrapper changes to ExceptionConverter.wrap, as it did in TokenRequest.

The database part needs more care. The storage check now goes through DatabaseFactory.getReadableGeoAreaDao, which returns a BeaconProvider. initDatabase uses getWritableGeoAreaDao, getWritableGeoAreaTagDao and getWritableGeoAreaLocationDao. The provider calls become clearBeacons for the gate, and isAvailable, hasTags and clearRegions in initDatabase. Several of these names do not obviously match the behaviour the surrounding comment describes: "initialized only when the storage provider reports a database". Before relying on them, I still need to read what each method actually does and check that the boolean each returns means what the old isDatabase and initialize returned. If one returns false on a normal empty table, the save would abort or report failure where it used to go ahead. The readable accessor for the gate versus writable accessors for initialisation also needs a look, to confirm both resolve to the same database.

The control flow in initDatabase stays the same. A null context or a null provider from any of the three accessors returns false immediately. A false result from a provider call marks the overall result as failed but does not skip the later providers. In the caller, a null storage provider, or a false result from the gate, skips initDatabase entirely and does not abort the save. Only a false return from initDatabase makes the save return false.

For tests I want several things pinned down. The URL is built only with a non-null appKey and carries the geoarea folder and file name. Each exception type still ends up in ErrorReporter.send, and the method still returns false in those cases. initDatabase returns false when any factory accessor yields null. It still calls the later providers when an earlier one returns false, and it returns true only when all three succeed. Finally, the save aborts when initDatabase fails and skips initialisation when the gate is false. The other files that moved off AreaProvider and the old factory accessors probably need the same treatment, so a compile across the request package is the quickest check.